The home screen has two gaps. When a refresh of the home page fails, the bottom navigation tabs can stay disabled and the user is stuck on Home. This happens when the server reports that the network is blocked by a VPN, when the request errors out, or when the device is offline and the zipcode dialog appears. Home also does not draw countdown, blog, horizontal-list or category-tree widget rows that the page config can contain. Separately, the home screen needs to build against the reorganised delegate, utility, analytics and video-banner packages. Every outcome of a refresh should leave the tabs usable.

On refresh, `HomeFragment` requests the page config. If the response has status "failure" and a `translationKey`, it shows an error dialog and saves nothing. Otherwise it saves the config through `PageHelper.saveConfig` and rebuilds the page. The error callback only stops the swipe-refresh spinner. When offline, it shows the zipcode dialog tagged "Refresh". None of these failure paths touches the bottom navigation. The menu items are probably disabled somewhere during loading and re-enabled only after a successful rebuild, though I still need to confirm where that happens. That would leave the tabs dead after a VPN block, a network error, or an offline refresh.

The fix is a small private helper that re-enables every item in `HomeActivity.bottomNavigationView.menu`. It runs only when the hosting activity is a `HomeActivity`, so the fragment does nothing to the menu inside `DynamicActivity` or any other host. I am using one helper rather than repeating the loop because three paths need it: the VPN-failure branch right after the error dialog, the error callback next to `isRefreshing = false`, and the offline branch before `showZipcodeDialog`. In the offline case, enabling the tabs first means they are usable while the dialog is up. The existing catch block around the whole refresh stays as it is.

The adapter manager also lacks delegates for several widget types. Countdown rows and blog rows can be added to the chain directly, because their factories take no activity or only the context. The horizontal-list and category-tree factories need a non-null `Activity`, so I register them inside `activity?.let` on the manager instead of forcing `activity!!`. If the fragment is detached when the manager is built, those two row kinds simply have no delegate. I still need to check how the manager handles such a row. I would rather accept that gap than crash while building the list.

The rest of this file's work is package moves. The category-menu, product-grid, product, list, slider and adapter delegate factories are now top-level functions in `app.adapter2`, so call sites drop the object prefixes such as `ProductGridDelegates.` and `CategoryMenuDelegates.`. `AppUtils`, `Navigator` and `Translations` move to `utils`. `DelegateItem` moves to `app.delegate`, `VideoBanner` to `videobanners`, and `Analytics` and `AnalyticsKey` to `analytics`. The delegate files themselves are already being updated to the same packages, for example the product delegate's `AppUtils` and `Navigator` imports. I will recheck that nothing else in this fragment still imports the old paths.

One edge case is ordering in the VPN branch: the tabs come back while the error dialog is showing, which is fine because the config was not saved and the page is not rebuilt. Another is a null `activity`: the helper's type check already covers it because `null is HomeActivity` is false. The helper relies on `HomeActivity.bottomNavigationView` being initialised whenever the host is a `HomeActivity`. That seems likely but deserves a look.

Tests should pin down three things. First, after a refresh fails in each of the three ways (the VPN "failure" response with a `translationKey`, the error callback, and the offline branch), every bottom-menu item is enabled. Second, a config containing countdown, blog, horizontal-list and category-tree rows renders each of them. Third, building the manager with no activity attached does not throw.